The game player's emulator view keeps running when the screen is paused. If the user backgrounds the app, gets an interruption, or otherwise moves the screen out of the resumed state, the emulator keeps going as if nothing happened, and nothing brings it back in step when the screen returns. The emulator should pause whenever the hosting screen pauses and resume when the screen resumes. The game should not keep rendering or advancing while the user is not looking at it. This behaviour should stop as soon as the game screen is disposed.

Today LifecycleEffect handles only the ExoPlayer case. Its invoke builds a LifecycleEventObserver that pauses the player on ON_STOP and resumes it afterwards, and the dorama player's host releases the player when it leaves. The class has two constructors. One takes a kind, isReconnecting, an lifecycleOwner and a PlaybackJobHolder. The other takes a LifecycleHost. Both assume a player exists. So nothing ties the game player's GLRetroView to the lifecycle, and the emulator surface keeps running through a pause.

I will reuse this class instead of writing a new effect, because it already implements vp1 and ArgCallback and already returns a disposable. I'll add a third constructor for kind 21. It takes an androidx LifecycleOwner and a GLRetroView, sets the unrelated fields to null, and stores the view in a new retroView field. The two existing constructors must set retroView to null so that invoke can branch on it. When retroView is non-null, invoke registers an observer that calls retroView.onPause on ON_PAUSE and retroView.onResume on ON_RESUME. It returns a tp1 that removes that observer and yields UnitValue.INSTANCE. The branch returns early, so it never reaches the player code, which would dereference a null player.

I use pause and resume, not stop and start, on purpose. The GL view should stop its render loop as soon as the screen loses focus, and resume pairs naturally with it. Unlike the player path, disposing the effect does not release the view here. The view's own teardown probably belongs to whatever owns it, which still needs a look. An edge case is a host that is already resumed when the observer is added. Lifecycle replays events up to the current state, so the view receives onResume right away, which GLRetroView should tolerate. The class comment also needs to mention kind 21.

The game screen's composable has to construct this effect with kind 21 and the retro view, which is wiring elsewhere. A test should drive a test LifecycleOwner through pause and resume and check that the view is paused and resumed. It should check that the view gets no calls after disposal, and that the player constructors still behave as before.